The video grid screen decides whether to show detailed diagnostic toasts through an unclearly named helper, `a.z()`. Other screens and the ad listeners ask the same "is this a debug build?" question through other helpers. I want one clearly named, shared source for that answer across the app. Debug builds should still show the detailed DPSdk start and init-failure messages. Release builds should still get the short localized error tip.

Right now `onDpStartResult` and the DPSdk init `fail` callback in GridVideoFragment both gate on `a.z()` from the picture package. Judging by what they show, that is probably a debug check. When it passes, the user sees a long toast with the restart success flag, the message and `TTAdSdk.isSdkReady()`, or a short toast with the failure code and msg. Otherwise the init failure shows `R.string.tt_video_init_error_tip`. The same question is asked elsewhere through `CryptoConfig.isDebug()` and `ue.a.z()`, so there is no single definition to trust. I'm adding one small class in an app package whose `isDebug()` reads `FLAG_DEBUGGABLE` from the application info via `Utils.getApp()`. That ties the answer to the manifest instead of some opaque helper. Patching each old helper separately would keep the scatter, so I'm pointing every caller at the one method.

Beyond this fragment, the ad load and interaction listeners and SettingActivity's title click switch to the new method too. Whether the old helpers then have any remaining callers still needs a look. One edge: `Utils.getApp()` has to be initialised before `isDebug()` runs, which is probably true by the time these callbacks fire. A test should pin down both branches. A debuggable build shows the code/msg toast on init failure, and a non-debuggable build shows the localized tip.